When submitting a rating fails with a network error, or the person-info token request comes back unsuccessful, the progress dialog stays on screen behind the error prompt. Users face a stuck spinner. The dialog should close whenever these error paths show their error.

In submitRating, the error callback of the subscription goes straight to view.showConnectionError with a retry lambda. It only runs after .retry(3) gives up. The progress dialog that was probably opened before the request is never dismissed there. The same gap is in the unsuccessful-response branch of the person-info token handler: it calls view.showResponseIssue, which retries through requestPersonInfoToken(nationalCode), and leaves the dialog up. The success paths presumably dismiss it elsewhere, so only these failure branches leak it.

The fix is to call view.dismissProgressDialog() first in each failure branch, before the error UI appears. I want it in each branch rather than in a shared finally-style hook, because the retry lambdas will probably show the dialog again when they start the request over. Dismissing it here keeps show and hide balanced on every attempt. It is worth checking that dismissProgressDialog does no harm when no dialog is showing. A test should check that the dialog is dismissed before the connection error or response issue is shown on each path.